Editing items in the goods cart can wrongly merge two unrelated rows. When a product id and SKU id concatenate to the same string as a different pair's (for example 12 with 3 and 1 with 23), their buy counts are combined. Only genuinely identical product/SKU pairs should merge.

In GoodsCartModel, when edits are applied, each edited item is converted with toProduct and keyed in the exist map by idAndSku. That key is product.getProduct_id() plus product.getProduct_sku_id() joined with no separator. When a key already exists, the rows are merged and their buy counts are summed. Because there is no boundary between the two parts, distinct pairs can produce the same key, and the cart silently folds unrelated products together.

A plain separator such as "_" would suffice only if a product id can never contain that character. I can't be sure of the id's type or contents here, so I convert it with String.valueOf and put its length in front, followed by ":", the id, "_", and the SKU id. Length-prefixing makes the split point unambiguous whatever characters the id holds. The key is only compared within this map, so nothing else should need updating, though I still need to check for other places that build the same key. A test should check that 12/3 and 1/23 stay as separate rows, and that two edits with the same id and SKU still merge and sum their counts.